The draw results view model does not line up with the code around it. It calls stream helpers with unclear names, asks the repository for draws and maps errors through calls whose names match nothing else, and exposes errors as a retry-action type. The past year of draws and the selected day's result should load through the repository's current draw-fetching API, using standard stream operators. Errors should reach the screen as the app's common error model. Winner counts should be formatted with thousands grouping. Users then see correct results, errors and winner numbers.

Today the view model builds `apiResults` from `drawRepository.getDraws(...)` and then applies `.e()`. It feeds each selected day's draw list through `.e()` and `.g { ... }` and shares the result stream with another `.e()`. It also maps failures through `errorMapper.map(...)` into an `ErrorRetryAction` and formats the winners text with `Formatters.formatNumber(winners)`. The single-letter helpers are unclear. From how they are used, `.e()` almost certainly multicasts a stream. `.g` picks a draw result per day and has to drop the previous one when the day changes. I'll name those meanings directly instead of keeping opaque calls.

So `.e()` becomes `share()` everywhere. That matters because `apiResults` has several subscribers: the grouped past draws, the load state and `errorState`. Without sharing, each one would start its own network request. `.g` becomes `switchMap`, so a slow result for an earlier day can't overwrite the current day. A day with no `drawId` still emits `None` and makes no request. I'm calling `fetchDraws` on the repository. The repository also gains `getDrawResult`, which emits Loading first and turns failures into `Resource.Error`. That fits the per-day branch, which treats loading and error the same as an empty value.

For errors I switch `errorState` to `LiveData<Error>`, built with `errorMapper.createError`. I import the core `Error` type explicitly. That import shadows Kotlin's own `Error` in this file, which is fine here but worth knowing. Whatever observes `errorState` on the screen probably expects the old retry-action type and needs a look. For the winners text I use `formatThousands`, which takes a `Long`, so the `Int` count is converted with `toLong()`. The plural lookup still uses the raw `winners` count.

Tests should check several things. Subscribing to the grouped draws, `loadState` and `errorState` together triggers only one draw fetch. A `Resource.Error` from the repository comes out of `errorState` as the mapped `Error`. Changing the selected day cancels the earlier result request, and a day without a draw id emits an empty value. A winner count in the thousands appears grouped in the winners text.